Application startup now runs its own steps in sequence from the application's creation, and one of them marks the launch promotion as pending. The push-tap test in the local push worker suite should still check that tapping a push opens the library on the active users' default list. It should not end up on the promotion instead. A push only ever arrives after the first open, so the test needs to start from that state.

The test taps a push. It builds SplashActivity from the push intent, idles the main looper for ten seconds and expects the next started activity to be the task list. PaintingApplication.onCreate now launches StartupInitializer on the immediate main dispatcher, and that start sets HalloweenPromotionActivity.pendingPromotion. The splash probably checks that static flag and sends the user to the promotion first, so the test would no longer land on the library. I still need to confirm exactly where the splash reads the flag.

I do not want to change the splash so that push taps skip the promotion. That would change product behaviour to suit a test. The truthful setup is that a push comes after the first open, and that open has already used up its launch promotion. So I clear pendingPromotion just before building the splash and say why in a comment. It is a static flag, so a value left by an earlier start in the same JVM leaks between tests, just as LocalPushWorker.enabled does in the new startup test. The assertion stays the same: a push tap opens the library on the default list.